The preset option views read their icon and title from styled attributes by hard-coded positions (0, 2). This works only while the attribute order happens to match. If the PresetOption attributes are reordered or extended, icons and titles silently come out wrong. Read them by name so the code stays correct and readable.

NumberPresetOption gets a TypedArray from obtainStyledAttributes with AppStyleables.PresetOption, which is just R.styleable.PresetOption. It then calls getDrawable(0) for the icon and getString(2) for the title. Those positions are only documented by a comment in AppStyleables. The generated R.styleable.PresetOption_presetIcon and PresetOption_presetTitle constants already carry the right positions, so using them ties the lookup to the attribute names and not to their current order. I keep AppStyleables.PresetOption as the array passed in. It is the same array, so the constants line up with it.

TimePresetOption has the same pattern, including getColor(1, Color.TRANSPARENT) for the tint. I switch it to PresetOption_presetIconTint in the same pass. The AppStyleables comment listing positions then becomes obsolete, so I reword it without them. The other magic numbers nearby get the same treatment: the MODE_PRIVATE flag, the visibility values, the pager behavior and the notification channel IDs. A test should check that a view inflated with presetIcon and presetTitle shows that drawable and that text, and that the tint is applied when one is set.